In the recipe detail screen, each case from 10 to 22 of the switch that fills in a recipe first reads the menu name from string resources into its own throwaway local variable (St_Item10 through St_Item22), then passes that variable straight to the title view. These one-use locals add clutter, leave stray trailing whitespace, and make each case longer and noisier to scan. The file is a long run of nearly identical cases. I want the title assignment in each of these cases to be a single tidy statement, with no change to what the screen displays.

Right now, in cases 10 through 22, the activity sets the image to the stew cooker drawable. It then declares a local String named after the item, such as St_Item11, holding the result of getResources().getString on the matching R.string.ItemN. In the next statement it calls smtxt1.setText with that local. The local is never read again. Five of the declaring lines also carry trailing tabs or spaces. This is purely a readability problem. Nothing is functionally wrong, but each case spends two lines and a needless name on what is one action.

My plan is to pass the resource lookup directly into smtxt1.setText and drop the local entirely. The string is fetched once and used once, so inlining it keeps the evaluation order and the displayed text exactly the same. I considered a different route: TextView has a setText overload that takes a resource id, so smtxt1.setText(R.string.Item11) would be even shorter. I'm not taking it here because I want this to stay a mechanical cleanup that keeps the same call shape the code already uses. Moving to the int overload changes which method is called, and that is more than a tidy-up should do. Pulling the case bodies into a shared helper, which the repeated structure invites, is also out of scope. Each case fills a different number of rows with different literal text, so that would be a real restructuring, not a cleanup.

One detail matters for Java scoping. All these locals live in the same switch block, so their names had to be unique. That is probably part of why each one carries its item number. Removing them can't cause a name clash, and because nothing else refers to them, no other lines need updating. I should still search the file for any later read of an St_Item name before deleting it, in case some code after the switch uses one. Within the cases themselves each is consumed immediately.

Case 10 has a comment explaining that the menu name comes from string resources while the other rows are literal text. That comment still holds after inlining. I'll keep it above the setText call so it continues to describe that line. The indentation in these cases is inconsistent, mixing tabs and differing depths between case 17 and case 22. I'll leave that inconsistency alone apart from the lines I touch, to keep the change focused.

Edge cases are minimal. getString either returns the resource or throws if the id is missing, and that behaviour is identical whether the result is stored first or passed directly. Locale-specific string resources resolve the same way, since the same call runs in the same place.

There is little to test automatically. The useful check is that opening each of items 10 through 22 still shows the correct title from the ItemN resource in smtxt1, along with the same image and rows as before. The build should compile cleanly, which confirms no remaining reference to the removed locals.